The U profile screen's tests cover only the weight calculation and input validation. The rest of what a user does on that screen is untested: saving a result to history, sharing it, entering a unit price through the price dialog, the fade on touch, and leaving with the back button. A regression in any of these would go unnoticed. I want tests that pin these behaviours down. Save and share must refuse before a calculation. Each save must leave its own history row. Share must carry the result text. The price dialog must apply a value only when confirmed.

The existing tests drive the screen through a few helpers: `ownSizes` fills in custom dimensions, `type` sets a field, `calculate` reads a result view, and `click` presses a labelled button. They check outputs and toast messages through `ShadowToast`. The last test checks that an invalid number gives an empty result and the "Please enter a valid number" toast. Nothing yet touches `runsave`, `runshare`, the price dialog, the touch listener on the layout, or `onBackPressed`. These paths write to a database, start activities and drive dialogs, so they break quietly.

First, the guard case. I call `runsave(null)` and `runshare(null)` directly, before any calculation. Each should give the "Calculate first" toast. Nothing should start, so `getNextStartedActivity` is null. The `history.db` file should not exist yet. That last check shows the guard returns before the history store opens or creates the database, not merely after inserting nothing.

For saving, I use a 100x50x5x8 profile at 1 m, then save twice. The second save follows typing 10 into the piece count. I query the history table through `screen.historyStore` ordered by `_id`, so the two rows come back in insertion order. Two rows show each save appends rather than overwriting. The first row should have type "U profile" and details "100x50x5x8mm Length : 1m". With no piece count given, its total column should hold the piece weight line, "Piece weight : 9.58 kg". The second row should hold that piece line in the piece column and "Total weight(10 pcs) : 95.77 kg" in total. The last toast should be "Calculation saved". This depends on `historyStore` and `editPrice` being reachable from the test. Since the test lives beside the screen, they are probably package-visible already, but I still need to confirm that.

For sharing, Robolectric records the started intent. I expect an `ACTION_CHOOSER` whose wrapped `EXTRA_INTENT` carries `EXTRA_TEXT`. I check that the text contains the details line and the piece weight line, not an exact full string. That keeps the test from breaking over a header or line separators I don't care about. The text goes in as the assertion message so a failure shows what was actually sent.

The price dialog opens from the `tbrtrial` button. I take it from `ShadowDialog.getLatestDialog()` and type into `editLoanAmt`. Pressing `dialog_negative` must dismiss the dialog and leave `editPrice` empty, so cancel is a true no-op. I then reopen it, enter 3 and press `dialog_positive`. The dialog should close, and after entering the same profile the total price view should read 28.73. That is three times the unrounded piece weight. Checking it through `tvtotalprice` proves the confirmed value reaches the calculation, not just the text field.

Last, I fire ACTION_DOWN then ACTION_UP on `LinearLayout0002`. Down must set an animation, and up must replace it with a different object, which I check with `assertNotSame`. I don't assert on alpha values, which Robolectric does not advance. After that, `onBackPressed` must finish the activity and set `R.anim.back_out` as the pending enter transition. No production code needs to change. The new tests rely on the existing helpers and imports for `Cursor`, `Intent`, `Dialog`, `MotionEvent`, `SystemClock` and the shadows, which I'll add where they are missing.